The SKU style popup crashes whenever the Chinese or English description color can't be parsed and the code falls back to a default. The fallback should simply show the description text in black so the popup opens normally instead of throwing.

In PopWindowStyleSku, each description TextView (tv_cn_desc and tv_en_desc) first gets its color set inside a try block. If that throws, the catch block sets the color with Color.parseColor("#000"). Android's Color.parseColor does not accept three-digit shorthand. It only takes #RRGGBB or #AARRGGBB (or a named color), so "#000" itself throws IllegalArgumentException. That second exception comes from inside the catch block, so nothing handles it. The fallback path meant to recover from a bad color is therefore the thing that crashes the popup.

The fix is to write the fallback as the full six-digit "#000000" in both catch blocks, which parseColor accepts. Color.BLACK would avoid parsing entirely, but keeping parseColor with a valid string is the smallest change and matches the surrounding style. Either way the result is opaque black. A test should feed an item whose description color is unparseable and check that the popup inflates without throwing and that both description views end up black.